LongTaskResult implements interfaces and methods with unclear names (h_2, a_2, e, b) and reads the callable result through an opaque cast. Make it use the real Play Services task continuation and failure-listener types directly, so readers and callers can understand and wire it up.

Today LongTaskResult implements h_2 and a_2, overriding e(task: i_2) and b(error: Exception). In e it calls task.j(), casts that to l_2 and pulls field a out as a Long. The behaviour is that of a task continuation that turns a Firebase callable's result into a Long, plus a failure listener that does nothing. Because the names are unclear, nobody can tell what this class plugs into. I probably want Continuation<HttpsCallableResult, Long> and OnFailureListener, with then and onFailure, and task.result.data in place of the cast chain.

The mapping from j() to result and from a to data is an inference I still need to confirm against the library. The kind argument stays unused and the empty failure handler stays as it is. A non-Long payload still throws a ClassCastException, and the comment should say so. Every call site that registers this object or calls e or b needs a look. A test should check that then returns the Long from a successful callable result.